The games fetch task extends AsyncTask as a raw type, so its arguments and result are plain Objects. It relies on unchecked casts and a suppressed warning, and it breaks at runtime (ClassCastException) if a caller passes separate String arguments instead of a String array. The task should be typed so the compiler checks the arguments and the result instead of runtime casts.

Right now GamesTask extends the raw AsyncTask. Because of that, doInBackground receives Object... and casts it to String[] before calling fetchGames. A comment admits the cast only holds when execute() is given a String[]. onPostExecute takes an Object and casts it to Boolean twice, once for super and once in the !result check. Both methods carry @SuppressWarnings("unchecked") to hide the raw-type noise. The real cause is the missing type parameters. I could tidy the casts, but they would stay unchecked and callers passing varargs strings would still fail at runtime.

I'll parameterise it as AsyncTask<String, Void, Boolean>. doInBackground then takes String... and returns Boolean, passing args straight to fetchGames. onPostExecute takes a Boolean, and the casts, suppressions and explanatory comments go. The existing comment about unboxing still applies, since fetchGames returns only true or false. No progress updates are used, so Void fits. StandingsTask has the same pattern and gets the same treatment. The comment in StandingsFragment about passing a String[] to satisfy the cast becomes obsolete. The callers of GamesTask's execute probably need a look too. A test should confirm that execute with two separate String arguments now works, and that a false result still shows the "Could not update scores" toast.